Tests that start the app afresh still inherit toast state from the previous test. If a new test's first toast has the same text as the last one shown, for example the previous test's unplug message within 2.4 s, it is silently dropped. Each fresh start should remember no toast.

The start-up helper in UserPath already resets process-wide singletons so that each test starts clean. It clears ARouter's and _ARouter's hasInit flags by reflection and calls ARouter.init(app) again. ContinueToast is also a singleton that survives between tests, and it keeps the last text it showed in a field called lastStr. It suppresses a repeat of that text inside a 2.4 s window. So a toast left over from the previous test can swallow the first toast of the next one, which makes assertions on that toast flaky.

The smallest fix is to reset lastStr to an empty string next to the ARouter reset, using the same reflection style. I probably also need to check how ContinueToast tracks the timestamp. An empty lastStr should never match real text, so the time field can stay as it is.

A test should show two tests in a row ending and starting with the same toast text, and check that the second one still appears.